The subscriptions repository accepts loosely typed input. `observePreference` takes a nullable preference. `removeSubscriptions` takes a nullable list of plain string ids and returns an untyped flow. Callers can pass null, and they get nothing useful back. Removing subscriptions should take the actual comics, reject null at compile time, and return the typed comics so downstream consumers such as tracking can act on them.

Right now `DefaultSubscriptionsRepository.observePreference` forwards a nullable `SubscriptionsPreference` straight to `cache.setSubscriptionsPreference`. `removeSubscriptions` forwards a nullable `List<String>` to `remote.removeSubscriptions` and returns `Flow<*>` on `Dispatchers.IO`. The doc comments admit that null passes through with no check. The tracking decorator already works in terms of `List<Comic>` and iterates the emitted comics. An untyped flow of ids can't feed it.

I'll make the preference non-null and change `removeSubscriptions` to take `List<Comic>` and return `Flow<List<Comic>>`. The body and the IO dispatching stay as they are. I considered keeping string ids and mapping them back to comics afterwards, but passing the comics through is simpler and matches what the domain layer wants.

The same signature has to change in the `SubscriptionsRepository` interface and in the `RemoveSubscriptions` use case and its default implementation. Probably `SubscriptionsRemoteDataSource` and the cache's setter also need to accept non-null and typed arguments; those still need a look. An empty list remains allowed and unchecked. A test should verify that the repository emits exactly the comics the remote returns, and that an empty list passes through.